The water heater mode picker's item click listener still uses the activity's old member names for the background handler, the mode text table, the two buttons and the mode popup. The activity's members are being renamed, so the listener must follow. Picking a mode must still send the same message to background work, show the two buttons for life-water mode, and close the popup.

Today onItemClick looks up the mode text by position and compares it with the life-water and bathtub strings. It sets message.what to 28681, 28689 or 28688, puts the position in arg1 and sends the message on the activity's background handler. For life-water it also makes two buttons visible, and at the end it dismisses the mode popup. The activity is renaming these members: the background handler becomes handler, the text table becomes modeTextIds, the buttons become lessButton and addButton, and the popup becomes smartModePopup. The listener has to use the new names or it will not compile.

I am only renaming references. The message codes, the arg1 payload and the order of the string comparisons stay the same. Other code uses the same names: the remove-confirm listener sends 28676 on handler, and the UI handler dismisses smartModePopup. So handler is probably the background handler. I still need to check in the activity that lessButton and addButton are the two buttons that used to be shown here. A test should select each mode and check the what and arg1 values received, the button visibility for life-water, and that the popup is dismissed.